The person page and many other list screens hand read-only lists from response beans straight to their adapters, which expect mutable lists. This fails to build or can break when the adapter later changes its data. Every screen needs to load its list reliably again.

In PersonPageView, once a person loads, `personManualStatusAdapter.setNewInstance` receives `person.rankInfo.tenReviewList` as it is. The adapter's `setNewInstance` probably takes a mutable list and later grows or trims it in place, for example through `addData` on paging screens. The bean fields are probably typed as read-only `List`. So the call either does not compile, or it leaves the adapter sharing, and possibly mutating, the bean's own list.

Casting with `as MutableList` would only hide the problem and would crash on a truly read-only list. Changing the bean fields to `MutableList` would spread mutability through the data layer. I prefer to pass `toMutableList()`, which gives each adapter its own copy. The same fix has to reach every `setNewInstance` call across the activities and views, plus the list handed to HomeVideoView. A test should check that a later `addData` works after the initial load and leaves the source bean's list untouched.